The push tag registration in PushActionReceiver builds its three Tag objects under the names tag1, tag2 and tag3. From those names you cannot tell which tag is the channel, which is the push tag and which is the app version. The names should make each tag's purpose obvious, with no change in behavior.

After updating the client ID, the receiver gets the PushManager instance and builds three Tag objects. The first is named from ChannelManager.getChannel, the second from CommonInfo.getPushTag, and the third from the version code that AppInfoUtils returns for the app's own package. It puts them into an array in that order and passes them to setTag with the current time in milliseconds as the serial number. The numbered local names hide what each tag stands for. I want to rename them after their sources: channelTag, pushTag and versionTag. The array order and every value stay exactly as they are.

This is a local rename inside one method, so nothing outside it changes, and no caller or SDK contract is touched. The same cleanup is happening in NotifyMessageAdapter, where the TimeFormatter field expiryChecker is misleading and becomes timeFormatter. There is no new logic to test. A check that setTag still receives the channel, push-tag and version values in the same order would confirm the rename changed nothing.